Several backend clients, the orders source among them, each carry their own copy of the same blocking HTTP request code: building the URL from the base, accepting JSON, failing on a non-2xx status and reading the body. The copies are already drifting apart. Requests to the backend should go through one shared implementation that behaves the same everywhere.

In `HttpOrdersSource`, `get` joins `baseUrl().trimEnd('/')` and the path with a slash and opens an `HttpURLConnection` with `Accept: application/json`. It throws an `IOException` reading "HTTP <code> for <path>" when the status is outside 200..299, otherwise returns the body as text, and always disconnects. The booking, offer-details and customer-support clients repeat nearly the same block, and the feedback repository has a POST variant. I am moving all of them onto one top-level request function in a shared package. The function takes the base URL string, the path, and optionally a method, body and content type. A top-level function fits better than a common base class because each client already takes its own `baseUrl` lambda and has different surrounding code.

Here `get` becomes a one-line wrapper that still calls `baseUrl()` on every request, so `loadOrder` and the other callers do not change. The java.net and IOException imports go away. There is one small difference: the shared function also strips a leading slash from the path, which does not matter for "api/v2/orders/…". A test should check that the body comes back intact, that a base URL with a trailing slash still gives a single slash, and that a non-2xx status throws an `IOException` with the same message.